Code that receives a MapLibreMapView, such as a new Compose map host and its callers, cannot get at the typed MapView or MapLibreMap. Both are private, and the getters return Any/Any?, so callers must cast. Callers need direct typed access to drive the map.

Right now MapLibreMapView keeps its MapView and its MapLibreMap? as private constructor properties. The only ways out are getMapView(), which returns Any, and getMap(), which returns Any?. setStyle works on the private mapLibreMap and logs any exception instead of rethrowing it. The new Compose wrapper builds MapLibreMapView(mapView, map) inside getMapAsync and passes it to onMapReady. Whatever consumes that callback will probably want camera or style access with real types, and casting from Any is fragile.

The least disruptive fix is to make both constructor properties public vals and rename mapLibreMap to map. I'll keep getMapView() and getMap() so existing callers still compile. I'd rather not change their return types, because that could ripple through any shared expect/actual declarations, and I still need to check those. Inside setStyle the lambda parameter now shadows the property `map`. That works, but it reads oddly. setStyle keeps its behavior, including the no-op when map is null. A test should check that the public properties are the same instances passed to the constructor, and that setStyle with a null map does not throw.